The sphere-with-grid setup code passes bare integers to setCapability on its Appearance, on the root BranchGroup and on the TransformGroup. Nobody can tell from reading it which permissions are granted (material, polygon, coloring, line, point, rendering, transparency, texture attributes, detaching, transform access), and a wrong number would slip by silently. The calls should say what they grant, using the capability names the 3D API publishes, while granting exactly the same permissions as today. The same kind of cleanup is under way in the other rendering code, so this class should match.

Right now SphereWithGrid builds its Appearance and then calls setCapability with the numbers 0 through 19, except 4 and 5, in read/write pairs. Later it does the same on the scene graph: 17 on the root BranchGroup, and 17 and 18 on the cross TransformGroup. The behavior works, but a bare 17 means nothing to a reader, and it means different things on different classes. On the BranchGroup it is ALLOW_DETACH. On the TransformGroup it is ALLOW_TRANSFORM_READ. So the meaning depends on the receiver, and nobody can check the code by eye.

My plan is to replace each literal with the matching static constant, qualified by the class that defines it in the API. For the Appearance pairs the mapping is: 0/1 material, 14/15 polygon attributes, 8/9 coloring attributes, 16/17 line attributes, 18/19 point attributes, 12/13 rendering attributes, 10/11 transparency attributes, 6/7 texture attributes, and 2/3 texture. On the nodes, BranchGroup.ALLOW_DETACH is the root's 17, and TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE are the cross's 17 and 18. I could define local constants or a helper that loops over an int array. Either would keep the opaque numbers in one place or add indirection, though, and the neighbouring classes are being converted to the API's own names directly. Matching that keeps one style across the codebase. I will keep the existing order and grouping so that each read/write pair still sits together.

The main risk is a mapping mistake: a constant name whose value differs from the literal it replaces would silently change which permissions are granted. So I need to confirm every constant resolves to the same int as before, per class. That matters most for 17 and 18, which appear on several receivers with different meanings. Qualifying through the receiver's class (Appearance, BranchGroup, TransformGroup) also makes the inherited-value question explicit. Nothing else in the file should change; setPickable, setUserData and the translation setup stay as they are. The imports for Appearance, BranchGroup and TransformGroup are probably already present, since those types are constructed here, but that still needs a look.

A test should pin down the granted capability set. After construction, getCapability on the appearance should be true for each of the eighteen named permissions. The root should report ALLOW_DETACH, and the cross should report transform read and write. A test that compiled against the old literals would pass identically, which is the point.